The home screen has two problems. The banner carousel's timer keeps running after the screen is destroyed. Its thread outlives the activity, holds on to it, and keeps posting page changes to a pager that is gone. In the saved-videos strip, thumbnails can land on the wrong video. When a row is reused while a thumbnail is still loading, the late load paints over the row's new video. Leaving the screen should stop the banner timer. Each strip row should always show its own video's thumbnail, including after scrolling back to one that has already loaded.

Right now `MainActivity` starts the banner with an anonymous `new Timer().schedule(...)`. The comment calls it a fixed-delay schedule that first ticks after 500 ms and then about every 3000 ms, and each tick posts `update` to the handler. Nothing keeps a reference to that `Timer`, so nothing can cancel it. Its thread lives past `onDestroy`, keeps the activity reachable through the task's captured references, and keeps pushing pager updates.

The fix is to keep the timer in a field, `bannerTimer`, and cancel it in an `onDestroy` override before calling super. I could instead cancel in `onPause` and create a new timer in `onResume`. But the timer is created once, probably during creation, and stopping it there would mean moving the scheduling code as well. Tying the cancel to the end of the lifecycle matches where the timer is born. One edge case: a tick that has already been posted to the handler may still run once after cancel. I should check whether `update` tolerates a destroyed pager, or whether its callbacks also need removing.

The strip's problem comes from `MyVideo` holding only a boolean `bitmap` flag. The loaded image itself lives nowhere except the `ImageView` the adapter's async load captured. When `CustomAdapterHorizontalListVideo` reuses a row for another video, the earlier load probably still finishes into that same view and overwrites the newer thumbnail. I'll make `MyVideo` keep the `Bitmap` and turn `isBitmap()` into a null check. That way a finished load is cached on its video whatever row it was started for. The adapter then needs to show a cached bitmap straight away in `getView`. It should also apply a finished load only if the row still belongs to that video, perhaps by tagging the row with its video. That adapter logic still needs a careful look.

While I'm in the loading code, `doInBackground` assigns the `videoItemHashSet` field from the background thread. I'll use a local list there and set the field to `myVideos` in `onPostExecute`, so the field only changes on the main thread.

For the timer test, I take a snapshot of `Thread.getAllStackTraces()` before `start()`. Afterwards I pick out the new thread whose name starts with `Timer-`, which is the default name for `java.util.Timer` threads. Then I pause, stop and destroy the activity, join the thread for up to 2000 ms, and assert it is no longer alive. The snapshot keeps timer threads left over from other tests from being counted.

For the strip test, I build two videos with metadata and frames through `ShadowMediaMetadataRetriever`, one red and one blue. I'll lift the width/height/duration keys into a shared `VIDEO_KEYS` constant, since the existing strip test uses the same three. I drive the adapter directly with a plain `FrameLayout` parent. First video 1's thumbnail loads. Then a fresh row for video 0 is handed back for video 1 before video 0's load lands. After idling, the row must still be blue. Then, with no further idle, giving the same row back to video 0 must show red at once, which proves video 0's finished load was cached on its `MyVideo` rather than dropped. Because `RoundedImageView` wraps its drawable, the pixel check reads through `RoundedDrawable.getSourceBitmap()`.